The loyalty points tooltip on the main screen sometimes vanishes too early. When points are shown again while an earlier tooltip is still up, the timer left over from the earlier showing hides the new one before its full display time. Each showing should stay visible for the full delay. Separately, when the CTA flow ends without adding the cached order to the bag, the CTA card stays unclickable and the loading spinner keeps spinning. The user should get a usable screen back.

Right now each tooltip showing resets alpha to zero, fades in, and in the animation end callback builds a fresh `new Handler()` and posts a delayed runnable that sets `loyaltyToolTip` to GONE. Nothing cancels those runnables. If points arrive twice in quick succession, the first runnable fires partway through the second showing and hides it early. I'll keep one `Handler` as a field, `pointsHandler`. I'll call `removeCallbacksAndMessages(null)` on it when a new showing starts, so a pending hide from the earlier showing can't fire during the fade-in. I'll call it again right before posting, in case an earlier animation's end callback already posted. A field handler works better than tracking a single Runnable because clearing everything is simple and the handler does nothing else. The existing `isAdded()` and null check inside the runnable stays for detach during the delay. Clearing the handler when the view is torn down is probably worth a separate look.

In the CTA result path, the branch that adds the cached order's id to the bag is the only exit that moves the flow forward. In the other case the card keeps the disabled state and spinner that were probably set when the flow began. In that branch I'll restore `ctaCard.setClickable(true)` and `showLoadingIndicator(false)`. Tests should check that two quick showings keep the second tooltip visible for the whole delay, and that the non-adding branch re-enables the card and hides the spinner.